Media-file helpers are spread across several numbered utility classes (MediaFileUtils, MediaFileUtils2, MediaFileUtils3). Callers have to guess which one holds a given method, and some import more than one. The helpers should live in a single MediaFileUtils so every caller uses one place.

The playlist importer resolves each path with MediaFileUtils3.queryMediaFileInfo. If that returns null, it falls back to MediaFileUtils3.createMediaFileInfoFromFile, caches the result only when it is non-null, and finally converts the list with MediaFileUtils3.toPlayListBeans. The same split shows up in MusicPlayActivity and MusicSelectFragment. MediaFileUtils.getFormatName even reaches into MediaFileUtils3 for getFileExtension. The numbered classes are the cause of the confusion.

I'm folding the MediaFileUtils2 and MediaFileUtils3 helpers into MediaFileUtils. I could re-export them through delegating wrappers instead, but that leaves three classes around, so I'd rather move the bodies and update every caller. In this file, that means repointing the three calls and dropping the MediaFileUtils3 import. The MediaFileUtils import already exists. The skip-and-retry behaviour for unresolvable paths stays the same.

Other callers not yet updated still need a look. The numbered classes can only go once nothing references them. A test should confirm that importing a playlist still yields the same songs, and that unresolved paths are skipped and left out of the cache.